XObjectRenderer no longer lines up with the PageContext API it uses to render nested form XObjects, appearance streams and patterns. The alpha, text state, render and transparency calls it makes do not match what PageContext now offers, so form rendering breaks. The wanted outcome is that forms render as before. They should still inherit the parent's opacity, graphics state, fill color, font and font size, and still report back whether transparency was used and whether text was drawn.

In the form XObject path, the code builds a child PageContext and copies state into it from the parent page. It sets alpha as the page's alpha times its group alpha divided by 255, copies the font and font size through getTextState(), calls render() with no arguments, and reads hasTransparency() back afterwards. It also calls setGraphicsState and setTransparencyGroup on the child, and PageContext is gaining public setters for both. Several other calls are named differently in PageContext now: opacity is handled by getOpacity/setOpacity, text state by getTextRenderer(), and the transparency query by isTransparencyEnabled(). Rendering takes a boolean. The other two places that build a PageContext, the appearance-stream path and the final pattern or form path at the end of the file, make the same bare render() call.

I am moving every call over to the current names rather than adding compatibility shims to PageContext, so there is only one API to keep up. The opacity arithmetic stays exactly the same, and only the getter and setter names change. I pass false to render in all three places. I am assuming this is the mode for nested content, not a top-level page render, and what the flag controls in PageContext still needs a check. A test should render a page with a semi-transparent form XObject containing text. It should confirm that the combined opacity reaches the child, that the inherited font and size apply, and that hasTransparency and textDrawn come back set.